The component registry no longer lines up with the code that uses it. Providers now expose their key through a `getName()` call instead of a `name` property, so the registry itself doesn't build. Screens, features and Java callers also reach the registry under many names it doesn't offer: `getFactories()`, `getInstance()`, `getComponent`, `getOrCreate`, `obtain`, `acquire`, `release` and more. Each call should resolve to the one existing behaviour. Features also need two things they can't do today: drop a registered provider, and get a registry of their own that is separate from the shared one.

Today `ComponentRegistry` keeps two maps. `holders` holds the ref-counted components it has built, keyed by provider name. `factories` holds the registered providers. `get` looks up a holder by `componentFactory.name` and, if there is none, builds a `RefCountedComponent` from the factory that was passed in. `register` stores each provider under its name. `releaseComponent` hands the name to `releaseHolder`. The companion exposes a lazily created shared `instance`. Every one of these reads the key through the `name` property.

`ComponentProvider` is changing shape: the key becomes `fun getName()` and readiness becomes the property `isReady`. Every read of `.name` here therefore has to become `getName()`. Beyond that, the callers use a wide spread of names for the same few operations. Java code expects `getFactories()` and a static `getInstance()`. Feature code asks for components through `getComponent`, `createComponent`, `getOrCreate`, `getOrCreateComponent`, `obtain`, `acquire`, `activate` and `create`, and frees them through `release`. Some callers want `registerProviders` and `providers`, and the app also calls `componentManager()` and `getLazyInstance()`.

I could rename every call site instead, but those sites are spread across many screens and features that change together with this file. Thin forwarding members keep the registry the single point of truth without touching each caller. Every component alias goes straight to `get`, `register` or `releaseComponent`, so synchronisation and ref counting stay in one place. There is one catch on the JVM. The `factories` property already compiles to a `getFactories` getter, which would clash with an explicit `getFactories()`. Likewise, a `@JvmStatic getInstance()` collides with the getter of `instance`. I rename those getters with `@get:JvmName` to `factoriesMap` and `sharedInstance`. Kotlin callers keep writing `.factories` and `.instance`, and I believe Kotlin tolerates a function `instance()` beside the property. I make `releaseComponent` generic so that `release<T>` forwards cleanly and the signature matches the other aliases.

`unregister` only removes entries from `factories`, and holders that are already built stay. Because `get` builds from the provider it is handed, not from the map, unregistering does not stop a direct `get`. It only affects callers that look a factory up by key, such as `ScreenComponentFactory`, which then hits its "not registered" error. The companion's `create()` returns a fresh `ComponentRegistry`, and the shared lazy instance is left alone. Call sites passing a provider typed with a star projection to the new generic aliases probably still need a look.

A test should pin down several things. Each alias returns the very same object as `get` for a given provider. `getFactories()`, `providers` and `factories` are one map. After `unregister`, the key is gone from that map while an existing holder is still returned by `get`. `getInstance()`, `instance()`, `componentManager()` and `getLazyInstance()` all return the shared registry, and `create()` returns a different one whose maps start empty.